The phone field on the login screen misbehaves. Typing a space right after the first digit should simply drop the space and leave "1", but the screen does not cope with that input. Clearing the field leaves the delete icon and the login button in their filled state. Toggling password visibility puts the caret after the trimmed text, not at the real end when the password has leading or trailing spaces. Starting the login screen from a non-Activity context loses its clear-top/single-top behaviour. All of this should behave predictably.

In the phone watcher's onTextChanged, the text is rebuilt into contents with spaces only at the 3-4-4 slots, and the caret index is computed from start. The code then reads contents.charAt(start) without a bounds check. When a stray space is typed after the first digit, s is "1 " with start at 1, but the rebuilt contents is probably just "1", so charAt(1) runs past the end. The same mismatch means setSelection(index) can point beyond the new text. I guard the charAt with start < contents.length() and clamp the selection with Math.min(index, contents.length()). Dropping the space while formatting is already the intended behaviour. A test that appends "1" and then " " and expects "1" pins down both the guard and the clamp. The test should run on both login screens, and CodeLoginActivity probably needs the same fix in its own watcher, which I still need to check.

The empty-text branch returns early, before phoneFilled, the delete icon and updateLoginButtonState() are updated. So deleting the last character leaves a visible delete icon and possibly an enabled button. I set phoneFilled to false, hide mIvDeletePhone and refresh the button before returning. I keep the early return itself so the formatting code never runs on an empty string.

For the password toggle, setSelection uses the trimmed length. With leading or trailing spaces, that puts the caret in the wrong place instead of at the end, even though the comment says the trimmed text is what it wants. Using the untrimmed getText().length() is simpler and always valid.

In the static start method, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are added first. Then, for a non-Activity context, setFlags(NEW_TASK) wipes them, as the old comment admits. Replacing that call with addFlags keeps all three flags. I don't see a reason the wipe was wanted.